The album detail screen has several bugs in the upload and download flows. Downloaded videos land in the phone's image gallery as JPEGs. After choosing media, the upload sometimes starts twice when the screen resumes. On Android Q and later, media without a Q-specific path fails to upload. Uploaded items can get the wrong type or URL when uploads finish out of order, and video durations come out wrong. Select-all can queue the same item for download twice. Failed requests give no feedback, and a refresh never resets the reload counter. These should all behave correctly.

After a download, the code registers every sub-entity file with MediaStore as image/jpeg in the images table, so downloaded videos show up as broken images. I will keep image/jpeg for non-videos. For files that MediaFileUtils.isVideoFileType detects as video, I will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and take the MIME type from MimeTypeMap, using the lowercased extension. I am keeping the existing MediaStore.Images.Media.MIME_TYPE key because the column name is the same for both tables. An unknown extension could give a null MIME type, which I accept for now.

onResume starts upQN whenever selectList is non-empty. The activity can resume more than once while an upload is still running, and each resume starts a second upload. I will add an isUploading flag. onResume checks it and sets it before calling upQN, and the flag is cleared when the user opens a new pick (where selectList is cleared). I am not clearing selectList in onResume instead, because the upload path still reads selectList to build the PhotoAlbumBean entries.

On Q and later, the code always uses getAndroidQToPath. That value can be empty for some media, so the upload gets an empty path. I will fall back to getPath whenever it is empty, in both places that pick the path.

When the album beans are built, index i of selectList is paired with qiNiuList.get(i). Uploads can finish in any order, so the keys may not line up with the media. I will look for the key that starts with key + "-" + (i + 1) + "." and fall back to the index only if none matches. This assumes upQN names its keys that way, which I still need to confirm. photoAlbumBeanList also needs clearing first so a retry does not append duplicates. Duration is divided by 1024, which gives 14 seconds for a 15000 ms clip, so I will divide by 1000. I will leave the size calculation alone.

Other fixes are smaller. The requestFailure callback at the upload-info request does nothing, so the user gets no feedback; it should show a toast with the message. The addLoadMoreData log calls addData again just to log a size, which may have side effects, so it should log groups.size(). The refresh path resets page but leaves loadCount alone. Since loading stops once loadCount passes 6, a refresh after heavy paging would show "no more" right away, so it should reset to 0. After select-all, photoIdsList is deduplicated but pictureSelectBeanList is not, so the same picture is downloaded twice. I will drop later entries with repeated picture_ids while keeping order. This needs Set and LinkedHashSet imports if they are not already there. In onDestroy, I will call removeCallbacksAndMessages before nulling the handler so that delayed reloads cannot fire after the activity is gone.

To test: a downloaded MP4 should appear in the video table with type video/mp4. Resuming twice during an upload should issue one upQN. A Q device with an empty Q path should upload from getPath. Out-of-order keys should map to the right media type and URL, and a 15000 ms clip should record 15. Select-all with overlapping groups should produce unique download entries. A refresh after six load-mores should fetch again.